Coupon discounts on sale orders are split across goods rows by logic that duplicates the order helper's own proportional sharing: the same comma-separated goods sequence parsing and the same "split by ratio, last row takes the rounding remainder" loop. Keeping two copies invites them to drift apart, so a fix to one would not reach the other. I want coupon sharing to go through the single shared routine, while each coupon's amount still splits across its rows on the coupon's own share base, and totals still match exactly.

Today, for each row in useticketentity, recalculateShareAmount splits utgoodsseq on commas. It turns each entry into a zero-based index into goodsEntries, ignoring blanks and out-of-range values, and sums shareBase over the rows it keeps. It then gives every row except the last a HALF_UP two-decimal proportion of utpayamount. The last row gets whatever is left, and each part is added to coupondiscount. SaleOrderHelper already has rowsBySeq and share doing almost exactly this. The only real difference is that share weighs rows by balamount (wrapped in nvl), while this class weighs them by its own shareBase.

Rather than copy shareBase semantics into SaleOrderHelper, I generalise share to take the base as a Function<DynamicObject, BigDecimal>. The existing three-argument share becomes a thin overload that passes balamount, so its current callers keep their behaviour. I make rowsBySeq and the new overload package-private so this helper can call them. They are probably in the same package, but that still needs a look. After that, the loop body here is one call, and the ArrayList, List and RoundingMode imports go.

Edge cases to check: rowsBySeq uses StringUtils.isBlank rather than trim().isEmpty(), which should be equivalent for blank entries. Its bounds check needs a look to confirm it matches the old range. The shared routine wraps coupondiscount in nvl, which is harmless because the field is zeroed first. Tests should cover a proportional split with a remainder on the last row, a zero base (everything goes to the last row), out-of-range and blank sequence numbers, and two coupons stacking on the same row.